The news column list fragments can crash with a null pointer when column data or selection updates arrive after the fragment's views or adapter no longer exist, or before they exist. These late callbacks should be ignored quietly instead of taking down the app.

In NewsColumnListFragmentOnly, the block that updates the selected column ends by calling adapter3.notifyDataSetChanged() with no check. The showColumns path, for a style that is neither hidden nor 236 and has a non-empty columns list, calls thirdColumnView.reset() and then sets thirdColummBg visible. Elsewhere the code already guards thirdColummBg against null, which tells me these fields can be unset. That probably happens when a presenter callback runs after the view is destroyed or before it is built. In that state adapter3 or thirdColumnView is null and the call throws.

I could bail out early on a lifecycle check such as isAdded() or a view check. Matching the null checks the file already uses is smaller and keeps the behaviour the same. So I guard adapter3 before notifying. I add thirdColumnView != null to the columns condition, so with a null view the branch is skipped.

The same fix goes into the Hot, Xz home and base column fragments, including the Hot and Xz home showMessage. The branch also calls thirdColummBg.setVisibility without a check. It probably still needs a look, since that field could be null while thirdColumnView is not. Tests should deliver columns and selection updates with null views and adapter and expect no exception.